The "Add TIP" action in the RA drop-down only works when it is started through the RA menu's own action wrapper. It takes its project from that wrapper and ignores the project picked up from the selection. Any other action hands it an ordinary IAction, which fails the cast. A Java element inside a project, such as a package or a compilation unit, also doesn't count as a usable selection. Add TIP should act on the project of whatever is selected, whatever kind of action invokes it.

In AddTipAction, run casts the incoming IAction to RAAction and overwrites tProj with t.getProj(). That discards whatever selectionChanged stored and throws ClassCastException for any plain action. selectionChanged already does the real work: it checks files and projects for being open and having the Java nature, and it accepts an IJavaProject as is. So I'll drop the cast and the overwrite from run and let it use the tProj that selectionChanged set. I'm doing the same in AddRAAction. There selectionChanged will keep the structured selection for the wizards, which used to get it from t.getSelection().

I'm also widening the Java-project branch to any IJavaElement and taking getJavaProject().getProject(). That way a package, source folder or type selected in the Package Explorer resolves to its project. Like the old IJavaProject branch, it skips the open and nature checks, and it enables the action.

A test should drive the RA group's menu on empty, file and Java-element selections and check which items are enabled. It should then check that Add TIP runs against the project when invoked with a plain Action rather than an RAAction.